The mockup screen's code is hard to follow because its names say nothing about what they hold. The activity keeps the index of the chosen shirt colour in a field called sessionCount. The two lists and adapters it builds for the product row and the colour row are called viewAdapter1, viewAdapter, viewAdapter2 and viewAdapter3. Anyone touching the colour picker or the preview has to reverse-engineer what each one means. I want these names to describe their purpose, so that the mockup flow and the listeners that read the selected colour can be read at a glance. Behaviour must not change.

MockUpActivity keeps two @JvmField ints, sessionCount and selectedPosition. sessionCount has nothing to do with sessions. ItemClickListener assigns it the tapped position (for example 3 for the male set, 4 for the female one). PositionClickListener.showPreviewImage then reads it as colorIndex to choose a preview drawable. In onCreate the activity fills one list with the Shirt, Bag and Cup models, wraps it in a MockupAdapter and attaches it to the RecyclerView at content's i field. It fills a second list with five black_shirt models, wraps it through the three-argument MockupAdapter constructor and attaches it to the RecyclerView at content's h field. The variables are named viewAdapter1, viewAdapter, viewAdapter2 and viewAdapter3, so two of the "adapters" are really ArrayLists, and viewLayoutManager1 and viewLayoutManager don't say which row they belong to.

The fix is renaming only. The field becomes selectedColor, which matches how both listeners use it. The local lists become products and colours. Their adapters become productAdapter and colourAdapter, and the layout managers become productLayoutManager and colourLayoutManager. Rather than wrap this in a new accessor or pull the list setup into a helper, I'm keeping the @JvmField field and the inline setup as they are. The Java listeners touch the field directly, and a plain rename keeps the bytecode shape and the call sites identical apart from the name.

Because the field is public and read from Java, renaming it means every Java reference has to change in the same change. ItemClickListener assigns it in each position branch, and PositionClickListener reads it in showPreviewImage. Both need updating, and I should search the project for any other reader of sessionCount, since a missed one would fail to compile. Nothing about values changes. It still starts at 0, and showPreviewImage still treats negative indexes and indexes at or past images.length as out of range. The odd `com.bumptech.glide.j` casts with fields h and i stay untouched; it's unclear what that type is, and reworking it is out of scope here. I'm leaving the repeated black_shirt entries alone too.

While I'm in the neighbouring files, I'll give similar naming cleanups to code that is just as opaque. The CategoryFragment locals p1 and arrayList become categories and tabCategories. The TabSelectListener constructor parameters take the names of the fields they fill. The preview-binding helper that ItemClickListener calls moves to a clearer class name. These are independent renames that carry no behaviour.

There's nothing new to assert, so the useful tests pin existing behaviour. Tapping colour positions 0–4 should set selectedColor to that position and change the preview. Positions outside 0–4 should leave the image unchanged. The product row should still list Shirt, Bag and Cup in that order, and the colour row should still hold five entries. A clean build is the main check that no sessionCount reference survives.